When a user sends a chat message in an online meeting and the IM send fails, for example because they are offline, the message still shows and is kept locally as sent, and nobody is told. Failed messages should be kept but marked as not sent, and the user should get a failure notice. Then a lost message is not mistaken for a delivered one.

Right now, onClick in MeetOnlineContentFragment calls sendData. That saves a MessageBean under teamTip, marked as the user's own send and, per the comment, as successful. It then appends the bean to the visible list, and only after that does the IM send run. The onFailed and onException callbacks only log through KLog, so a failure never reaches the stored record or the user. The fix is for sendData to return the bean it saved. Each failure callback can then set isSuccess to false on it, persist that with messageBeanDao.update, and call the existing fail() helper. I'd rather keep the optimistic local save than wait for the callback before storing anything. The message should still appear at once, and the history should keep it even when it wasn't delivered. Both failure paths need the same handling. Whether the adapter redraws the row is a separate question I'll check.

The meeting test already sends a message while logged in. I'll log in explicitly first so that path is deterministic, and assert the stored bean is marked successful. Then, after InMemoryIm logout, a second send should raise a "发送失败" toast, and its stored bean, found by message text, should be marked not successful.